HeaderTextBinding8 takes its nullness annotations from an unclear local `annotation` package, using `NonNull2` and `Nullable`. The sibling binding classes use their own non-standard annotations too. This keeps the bindings tied to odd in-house types that lint, IDE nullness checks and Kotlin callers probably do not recognise. The binding should carry the standard AndroidX nullness annotations on the root field, the text view field, the constructor, `getRoot`, `bind` and both `inflate` overloads. Its behaviour and public method signatures should stay the same.

At present HeaderTextBinding8 imports `annotation.NonNull2` and `annotation.Nullable`. It marks with `@NonNull2` the `rootView` and `textView` fields, the private constructor parameters, `getRoot`, `bind` and its `rootView` argument, and both `inflate` overloads and their `inflater` arguments. The only `@Nullable` sits on the `parent` parameter of the three-argument `inflate`. These annotations affect tooling only. `bind` still looks up `R.id.tv_text` through `ViewFinder.findChildViewById` and fails on null, and the null-parent `inflate` still delegates with `attachToParent` false. None of that logic needs to change.

I am switching both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@NonNull2` to `@NonNull`. I am not keeping `NonNull2` as an alias, and I am not redefining it in terms of the AndroidX type. A custom annotation that nothing reads gives callers no nullness information, and the point is to use the one annotation the toolchain knows. The blank line after the AndroidX imports separates them from the project's own imports. The sibling bindings, such as CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding and ScreenTextBinding, get the same swap from their `annotations` package. This class imports from `annotation` and `viewbinding`, which is slightly inconsistent, so I leave the `viewbinding.ViewBinding` and `ViewFinder` imports untouched.

The build must have `androidx.annotation` on the classpath, and that still needs checking in the module's dependencies. Once nothing references the old `annotation` package, it can probably be removed, but I should search for other users first. No behaviour changes, so a compile check is the main test. A small check that `bind` still throws on a missing `tv_text` and returns a binding whose `getRoot` is the given layout would guard against accidental edits.